The language promo dialog's two language buttons should work: picking the brand's own language closes the promo, and picking the other language opens the language-and-region screen. Today the buttons cannot get at the dialog's view model, so a pick does nothing useful.

Right now `PritaDexDialog` keeps `viewModel` private behind the `by viewModels()` delegate. `PritaDexClickListener` is a separate class. It reaches into the dialog for `dialog2.viewModel.getValue()`, which is the private lazy backing field, so it has no proper access. The simplest fix is to drop `private` from the property so Kotlin exposes a `getViewModel()` getter. The listener then calls that getter at click time rather than capturing the view model when it is built. I don't want to pass the view model into the listener's constructor. Reading it at click time keeps the lazy `viewModels()` lookup tied to the fragment as it is now.

The observer also needs a change. `OptionStateCoroutine` posts a `DialogState` wrapped in an `ActionWrapper` onto `promoState`. The wrapped content is probably typed loosely, so a method reference to `handlePromoState` no longer fits `EventOnceObserver`. I'll wrap the call in a lambda that casts `it` to `DialogState`. The observation stays on `viewLifecycleOwner`.

A Robolectric test should pin down three cases:
- a non-French brand picking Dutch gives `Dismissed`;
- a non-French brand picking French gives `OpenLanguage`;
- a French brand picking French gives `Dismissed`.

The test should run the coroutine the same way the buttons launch it.